Credential migration for multi-site organizations does not go through the same BLE-provider path as a normal accept. The migration data is already converted into accept-credential data, with the requester set to accept-in-background, yet it is handed to each provider's migrate call. Migrated credentials should be accepted exactly as regular ones are, so touch and wavelynx state come out the same. The credential helpers also hide their dependencies and step functions, which leaves their rules untested. They should be reachable from tests inside the module, and removing a touch credential should behave the same wherever it happens.

Today `migrateCredentials` in `MultisiteCredentialsHelper` runs inside `permissionsHelper.useBleSafe(PermissionRequester.TRY_TO_ACCEPT_IN_BACKGROUND, ...)`. It maps every entry in `bleProviders` to an `async` block that calls `provider.migrate(data.toAcceptCredentialData())`. On success it sets `existedTouchState` through `PermissionState.getState(it)` for a `UnikeyProvider`, and takes the other branch for the rest. The argument is already an `AcceptCredentialData`. The doc on `toAcceptCredentialData` describes the requester as fixed to match the accept-in-background call. So the data is built for the accept path but goes into a different provider entry point. That mismatch is why migrated credentials can end up with state that differs from an accepted invite.

I'm switching the call to `provider.handleAccept`. The alternative the code suggests is to keep `migrate` and build migration-specific data for it. That would mean keeping two provider paths in step for the same result, and the conversion function would lose its reason to exist. `handleAccept` is already what `handleBleProviderAccept` drives for normal accepts. Before I commit, I need to check that its success value still feeds `PermissionState.getState(it)` the way `migrate`'s did. I also need to check that no provider relies on `migrate` doing side work that `handleAccept` skips.

The second issue is the `BleType.TOUCH` branch of the delete logic. It inlines a full sequence under `withContext(defaultCoroutineDispatcher)`. In parallel it marks the touch state `NOT_AVAILABLE` and calls `organizationInteractor.deleteTouch`, and it calls `credentialInteractor.deleteCredentialTouchState`. After that it syncs every provider and returns `Result.success(Unit)`. I'm replacing it with `deleteTouchCredentials(organizationId)`. That way touch removal has one definition, and a change to how providers are synced can't drift between two copies. I have to confirm that `deleteTouchCredentials` covers all the same steps, including the final sync of every provider. If it leaves one out, the touch branch would quietly stop doing it.

The third part is visibility. The constructor dependencies of `MultisiteCredentialsHelper` become `internal` instead of `private`. So do `deleteOrganizations`, `updateUnikeyCredential`, `updateWavelynxCredential`, `handleBleProviderAccept`, `updatePersonAppToken` and the `toAcceptCredentialData` extension. Tests in the module can then drive each step directly instead of only through the public entry points. `LegacyCredentialsHelper` gets the same treatment: it becomes an `internal data class`, and its fields, its `ioScope` and its upgrade helpers become internal. Because it is a data class, equality and copy behaviour come from its constructor fields. Its generated `toString` and `copy` were already public, so this change narrows who can see the class itself while widening its fields from private to internal. Any caller outside the module will need a look.

In `CredentialInteractor`, `updateCredentialTouchState` is now called with possibly nullable organization ids. The interactor's handling of null ids, which filters them out and returns an empty success when there is no organization, matters for the delete path. Touch removal for a missing organization should then do nothing rather than throw. `getUnikeyCredential` now takes a non-null id, so callers that pass a nullable id need checking.

Tests should pin a few things. `migrateCredentials` should call `handleAccept` and never `migrate`, with the converted data carrying the accept-in-background requester. The Unikey provider should still set the existing touch state. A touch delete should leave the touch state `NOT_AVAILABLE`, remove the touch record and its credential state, and sync every provider. At the database level, state changes should count only the rows whose value actually changes.